In NearbyController, the per-link map that records which channel binding a peer's identity proof was verified over is still named as if it only concerned BLE. It is keyed by "$peerId#<transport>" and is filled for every transport, including mesh. The misleading name makes readers think verification state exists only for BLE links, which invites mistakes when reasoning about multi-transport peers. I want the map renamed so its name says what it holds and matches its sibling, identityBindingSent. Behaviour must not change.

Right now `bleIdentityBound` is a ConcurrentHashMap from a link key to `Arrays.hashCode` of the binding. An entry is written in the proof-handling path when `PeerIdentity.verify(pub, sig, binding)` succeeds. That write uses `bindingKey(peerId, transport, viaMesh)`, so entries exist for whatever transport the proof arrived on, not only BLE. The map is read by `peerStillVerified`. It is invalidated when the current binding differs from the stored hash. It is pruned by peer prefix when a peer disconnects, and cleared wholesale when a new discoverable session starts. The doc comment already describes it per transport. Only the name is stale, probably left over from before other transports carried identity proofs.

The fix is a pure rename. I'm choosing `identityBindingVerified` because it pairs naturally with the existing `identityBindingSent`. The two maps are cleared and pruned side by side, and reading them as sent/verified halves of the same handshake makes the reset code self-explanatory. I considered something like `verifiedLinks`, but keeping the shared `identityBinding` prefix ties the two maps together better. I'm not touching the key format, the hash comparison, or the condition that voids a stale entry. That condition still requires both the stored and current values to be non-null and unequal before it removes the entry and, if no other link remains verified, clears the visible marker.

Every reference has to move together: the declaration, the `peerStillVerified` predicate, the clear in the session reset, the `removeAll` on peer loss, the three uses in the binding-change check, and the assignment after successful verification. The field is private, so nothing outside this object should reference it. I'll still search the project for the old name in comments or logs.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around verification should keep passing. If coverage is thin, a useful test would verify a proof on one transport, then change that link's binding and check that the peer stays marked verified while another link still holds a matching binding. It should also check that the marker clears once the last link's entry is voided or the peer disconnects.